When a collapsible feedback section is expanded or collapsed, some rows that should change visibility do not. The first hidden rows after the collapsed-visible ones stay in the wrong state. Toggling should show or hide every row past the collapsed limit, up to the button.

In FeedbackVM's toggle logic, firstHiddenPosition is computed as itemVisibleCountInCollapsedState + headerPosition + 1. With the header at 4 and a collapsed count of 2, that gives 7. The walk index, however, starts at itemVisibleCountInCollapsedState - 1 + firstHiddenPosition, which is 8 with the same numbers. That adds the collapsed count, less one, a second time. With a count of 2, the row at 7 is skipped, and larger counts skip more rows. The skipped rows never get their visibility flipped and never get recorded as changed, so the adapter leaves them as they were.

The fix is to start the walk at firstHiddenPosition itself. The position math already sits in that variable, so nothing needs to be re-derived. The rest of the loop still walks up to the button and records each changed row with its position. A test should use a header at 4 and a collapsed count of 2, and check that expanding changes rows 7 through the row before the button. It should also check that collapsing hides the same set, and that rows 5 and 6 are never touched.